The signed-patient list fragment uses cryptic names for the view that shows the patient count and for the flag that records whether the empty-state view is showing. "mConNum" and "isEmpShow" are hard to read, and the same names appear in the concerned-patient fragment. Both fragments should use clear, matching names, including the public query other code uses to ask whether the empty view is shown. Nothing about loading, counting or showing and hiding views should change. This is purely for readability.

Right now `mConNum` is the TextView found at `R.id.sign_num`. When data arrives it gets the count as a string, and `mCountView` is made visible. `isEmpShow` is set to true in two places: in the listener branch that hides the list and count and shows `mEmptyView`, and in the else branch of the data handler that does the same. It is exposed through a public `isEmpShow()` method. "ConNum" reads like "concerned number" and "EmpShow" could mean "employee show". That misleads readers, and it matters more because the signed fragment, not just the concerned one, uses the names too.

I'll rename the field to `mCountText`, since it is the text of the count, and the flag and its getter to `isEmptyShown`. I'll do the same in `ConcernedPatientFragment` so both fragments stay parallel. I'm keeping this a rename only. Pulling the shared fields and getter into a common base class is tempting because the fragments are nearly identical. But that is a larger structural change, and the two still differ in places: the concerned fragment sets the empty view to `INVISIBLE` in some branches. The resource ids `sign_num` and `sign_num_view` stay as they are, since only Java identifiers change.

The public getter is the risky part. Any caller of `isEmpShow()`, probably a parent activity or pager that decides what to show, has to switch to the new name, so I still need to search the project for it. Reflection or string-based lookups of the old name would not fail at compile time, so I'll check for those too. A test only needs to confirm that behaviour is unchanged: after an empty result the getter returns true and the empty view is visible, and after a non-empty result the count text shows the count.